WholesalePriceByQuantity, like several of its sibling message classes, is written against names that don't match the Wire runtime's public API. It imports and annotates fields with com.squareup.wire.q0 and calls ProtoAdapter.j_3 for the int64 quantity field. Those identifiers are unclear and almost certainly don't resolve against the real library, so the class can't be compiled or understood as an ordinary Wire message. It should refer to Wire's documented field annotation and its int64 adapter. The wire format, field tags and decode semantics must stay exactly as they are.

Right now the class annotates quantity, price and discountedPrice with @field:q0, imported from com.squareup.wire. The adapter handles the quantity field with ProtoAdapter.j_3 in four places: decode, the forward encode, the ReverseProtoWriter encode and encodedSize. The price fields already use FaireMoney.ADAPTER. That means the only odd references are the annotation and the long adapter. It's unclear what q0 and j_3 are. Going by how they're used, q0 sits exactly where Wire's WireField annotation belongs, and j_3 encodes a Long? on tag 1, which is what ProtoAdapter.INT64 does for an int64 field.

The fix is to call them by their public names: WireField for the annotation and ProtoAdapter.INT64 for the adapter. Adding typealiases or a shim object that maps q0 and j_3 onto the real names would keep the confusing identifiers alive and spread them further. Renaming at the use sites is simpler and matches what the sibling classes need. Those classes are GrantFreeShippingRequest, SetPaymentTermRequest, DeletePostmarkSignatureMessageResponse and CloverItemStock. In them, p_3 and n_2 similarly map to STRING and DOUBLE. I need to make sure every ProtoAdapter.j_3 in this file changes, not only some of them. If encode used INT64 while encodedSize used something else, the size would stop matching what encode writes, and the comment above encodedSize warns about exactly that. Once all of this is done, I should search the project for any remaining q0, j_3, p_3 or n_2 references. Other generated messages probably still have them.

I'm choosing INT64 over SINT64 or UINT64 deliberately. The protobuf schema for quantity still needs a look to confirm its type, because sint64 uses zigzag varint encoding and would produce different bytes. Keeping the tag numbers, the ordering in the reverse writer and the last-occurrence-wins decode behaviour unchanged means the output stays byte-compatible.

A test should round-trip a WholesalePriceByQuantity with all three fields set, with only quantity set, and with none set. It should check that the missing fields come back as null and that unknown tags survive in unknownFields. It should also assert that encodedSize equals the length produced by both the ProtoWriter and ReverseProtoWriter paths, and that the two paths produce identical bytes. A negative quantity is worth including, because it exercises the ten-byte int64 varint case.